The stack-walking code in MiscHelpers.throwNullParameter is hard to follow because its locals have opaque names like n, i1 and localStackTraceElement. I want them renamed to say what they hold, so future readers can see how the caller frame is found, with behaviour left exactly as it is.

When i is 0, throwNullParameter takes the current thread's stack trace and walks it. It advances an index until it reaches a frame whose class name equals MiscHelpers' name, then keeps advancing past every consecutive MiscHelpers frame. The first frame after that is treated as the caller, and its class and method names go into the "Parameter specified as non-null is null" message. The logic is fine, but n, i1 and localStackTraceElement hide it. I'll call them helperName, frame and caller. The existing comments already explain the walk, including the warning that the array is overrun if no MiscHelpers frame is present, so they stay.

I'm deliberately not adding a bounds check or any other behaviour change. This is a readability cleanup, and mixing in a fix would make it harder to review. The names are all local to this method, so nothing else in the file needs to change. A test should confirm that the message still names the calling method outside MiscHelpers and ends with the parameter name s.